The mass-flux weak contribution in the species coupling sums all species concentrations into a single test function and scales the flux vector by it. Each per-species flux coefficient should instead be paired with its own species' test function, so that every species equation receives its own source term.

Right now MassFluxFeature builds sumConc by summing the dependent variables returned by getDependentVariables. It then scales the flux, Vi/(F*Mi), by sumConc.test(). That gives every coefficient of Vi the same aggregated test function (cA+cB). Per-species coefficients never reach the right equation, and the whole term collapses onto the sum. Instead I want the concentrations treated as a vector cMix, and the flux combined with cMix.test() through a dot product. Coefficient i then multiplies the test of species i. The rest of the expression stays unchanged: the multiplication by iExpr, the negation and forDimension.

This depends on ExprUtil.vector and on Expression.dot. I still need to check that both exist, and that they print as {cA,cB} and as a "." product. The flux vector's length should also match the number of concentrations, which likely holds when Vi comes from the same species list. A test should pin the exact weak expression for PorousElectrodeCouplingFeature with quantity=CONCENTRATION. The expected output is -((((Vi)/((F_const)*(nm))).(test({cA,cB})))*(iv)), which shows the dot with test({cA,cB}) and no summed test.